The professional's profile screen does not show the pro's work photos. It should show a grid of them, and a "See all" link should open a full-screen list of every photo. Customers choosing a pro want to see examples of past work.

Today the search-and-browse test opens a pro's profile from the list and waits only for the name "Elif Hoca" to appear. The profile has no photo section to exercise. I'm adding a grid in a RecyclerView, photoItemRecycler, plus a profileSeeAllPhotosTv link that starts FullScreenImageListActivity and passes it the full photo set. FullScreenImageListActivity needs to expose a photos property so the test can read what it received. The grid should show a capped preview of six. Opening the list should hand over all photos, not just the six shown.

The seeded data for this pro probably needs seven photos. That way the cap and the full count really differ, and the test can't pass by accident. The test should wait until the grid's adapter reports six items, since photos may load asynchronously. Then it taps "See all" and asserts that the opened activity holds seven. I still need to check what the grid and link do for pros with six or fewer photos.